The UI tests press buttons and rows by calling their click handlers directly, even when a user could never touch them: hidden behind a dialog, pushed off screen, or cut off by the default small test screen. Tests should tap views the way a person would, on a realistic phone-sized screen, so that they fail when a control can't actually be reached.

In TeamTest, clickAll walks the view tree. For every shown view that has click listeners and is not an ImageView, it calls performClick and collects the activities started. performClick ignores whether the view lies inside the visible window or is covered by something else. So a tile below the member's header could be "clicked" even if no phone would show it. The other helpers (Console.tap, Ui.tap, TicketScreens.tapRow) and several tests do the same. I'm replacing each of those with the driver's tap, which I expect to act only on a view a user could really reach. The climb to the clickable parent in Console and Ui now probably lives inside it.

Once taps are checked, the default Robolectric screen is probably too small for this screen. So I'm setting a phone-sized qualifier, w411dp-h891dp, on TeamTest, with a note that the person's tiles sit below the header. ShiftUpdateHandlerTest gets the same qualifier for its outside-location dialog. The tests should still find the same started intents, now through real taps.